The PDF preview screen has no view model registered with the app's dependency container. Because of that, it cannot be built through the shared factory that every other screen uses, and so it cannot get the local records store or the OCR service. The screen needs both so it can show and process documents. Make the PDF preview screen obtain its view model the same way the other screens do.

AppComponent fills a viewModels map that pairs each view model class with a lambda that builds it. Each lambda passes in the repositories it needs: for example, SearchSpecViewModel, RecordViewModel, RCSearchViewModel and RCFolderRecordViewModel all get localRepository. PDFPreviewViewModel, which lives in the ui.fragment package, has no entry in that map. So the factory probably cannot build it when the preview fragment asks for one. The fix is to import it and register a lambda that builds it with localRepository and ocrRepository. That follows the existing pattern. The alternative is to build the view model inside the fragment, but that would skip the container and tie the fragment to concrete repositories.

This view model takes no context, so it belongs with the plain registrations and not with the entries below the comment about casting the context to the host Activity. The ocrRepository field is probably already defined in AppComponent, and I still need to check that. I also need to check that PDFPreviewViewModel's constructor takes exactly (localRepository, ocrRepository) in that order. The fragment itself probably has to switch to getting its view model from this factory. A test should confirm that the factory returns a PDFPreviewViewModel for that class key and that both repositories are passed in.